When consuming a purchase fails, the purchase is dropped from the billing manager's list anyway. A later Retry then has nothing to deliver, and the user can lose an item they paid for. A failed consume should leave the purchase listed, so only a successful one clears it.

Today `onConsumeFailed` takes `manager.lock`, walks `manager.purchases`, and removes the entry whose purchase token equals the incoming `sku`, whatever `responseCode` is. Only after that does it show a message for a nonzero code when `pendingSku` is set. So a failed consume deletes the very record a Retry would need, and a second failure for the same item finds nothing. Matching `sku` against `getPurchaseToken()` is unclear, but I leave that alone. The fix is to make the removal conditional on `responseCode == 0`.

I still keep the lookup and the `break` right after the match. That way `found` is set in both cases, and the loop never goes on over a list it has just modified. The message path for nonzero codes stays as it is. I also reword the three comments so they no longer claim removal happens on every code. Whether every caller passes 0 for success here probably deserves a look.

A test should check three things:
- A nonzero code leaves the purchase in `manager.purchases`.
- A repeated failure still finds that purchase.
- A zero code removes it.